On the order detail screen, the order info block sometimes hides the transaction number, pay time, delivery time or finish time even when the order has that value. This happens when the view holder is reused: a holder that earlier showed an order without one of these fields keeps that row hidden for the next order that does have it. Each row should show whenever its value is present and hide when it is empty, whatever the holder displayed before.

In OrderInfoViewHolder, each of the four optional rows (tv_transaction_number, tv_pay_time, tv_delivery_time, tv_finish_time) follows the same pattern. If the string on the element is empty, the binding sets the view to View.GONE. Otherwise it only sets the text. It never sets visibility back on the non-empty path. Holders are reused, so a GONE set for one element carries over to the next element bound to the same holder. The text gets updated but the row stays invisible.

The fix is to make each branch decide visibility on its own: set View.VISIBLE in each else branch next to the text. I could compute visibility once from the emptiness check and apply it before the if. That would read more compactly, but setting it explicitly inside the existing branches keeps the current structure and is the smallest edit. The same idea is going into UserHandleViewHolder and OrderViewHolder, where the status "5" / offline "0" path now hides every button, and the second gray button's background and text colour are reset on each bind. It fits the rule used there: every branch sets the state it relies on.

Edge cases: payTime, deliveryTime and tradingFinishTime are still parsed with toLong when non-empty, and this change does not touch that. The transaction-number else branch seems to continue past the text assignment, and that part stays as it is. A test should bind an element with an empty field, then bind an element with that field filled to the same holder. It should assert the row is visible and holds the new text, and it should check the reverse case as well.